Two things go wrong in the local photo and video editor. When a video is saved with a watermark and the native library download or install fails, for example because the server cannot be reached, the progress dialog never closes and the editor stays blocked behind it. The user gets no explanation and has to kill the screen. Also, pressing Back while the project list is open closes the list, but the button that opens it stays hidden. A failed save should end the wait and tell the user to check their network. Back should restore the project button.

The video save path in VideoEditFragment fetches and installs a native library before it can render the watermark. Both download callbacks have empty onFailure bodies. After the delayed SoUtils.installSo call, only the success branch does anything. So if the server is unreachable or the install fails, nothing dismisses progressDialog and nothing tells LocalEditActivity the save is over. The progress overlay, activity_localedit_progressRel, probably stays up too. From the user's side the editor simply hangs.

I want every failure branch to end in one place. That place dismisses the dialog, calls the activity's onPictureSaved so its progress state is cleared the same way a finished save clears it, and shows a toast asking the user to check the network. Reusing onPictureSaved is better than hiding the overlay by hand in the fragment, because the activity already owns that teardown. Related to this, handler2 can still receive progress messages after the screen is gone. It casts getActivity() to LocalEditActivity, so it has to return early when there is no activity.

The Back key problem is narrower. Both LocalEditActivity and MainActivity hide switchPeojectContainer directly in onKeyDown. Opening the list presumably also hides switchProjectBtn, so closing only the container leaves the button missing. The fix is to go through setSwitchProjectVisible(false), which probably restores the button along with the container. That keeps the Back path in step with whatever the normal close path does. I still need to check that both activities' versions of that method behave the same way.

For the video test, I can restructure the existing one instead of writing a new one. The editor setup (watermark preferences, the LocalPicture with type 1, the intent and the one-second idle) moves ahead of UpdateServer.start. Then I click the record button once while no server is running. The failure arrives from a background thread after a delay, so the test loops up to 100 times: it sleeps 50 ms and idles the main looper, and stops early once ShadowDialog.getLatestDialog() is no longer showing. After the loop it asserts the dialog is closed and the progress overlay is GONE. Then the server starts and the original flow continues: click again and wait for AlbumDao to return albums. That second half proves the editor is usable again after a failure. This matters more than the dialog closing, because it is what the user actually needs.

For the back key I add a separate test. It needs a second project so the switch button has something to switch to. It calls BuildingUtil.getCurrentBuildingName and creates "二号楼", and it uses a photo with watermark type 1 at position 1. It taps switchProjectBtn and checks the container is VISIBLE. Then it sends KEYCODE_BACK through onKeyDown and idles. Finally it asserts the container is GONE and switchProjectBtn is VISIBLE. The last assertion is the one that fails today.

The test file needs assertFalse, ShadowDialog and BuildingUtil imported. One edge case I'm watching: the latest dialog in the failure test has to be the save progress dialog, not some other dialog the editor opens at setup. If it were a different dialog, the loop would prove nothing. I'll confirm nothing else is shown on that path before relying on it.